When the mount wizard fails to start, for example because the configured broadcast address is malformed, the pane shows the error. But pressing the remote-host button afterwards fails instead of opening the host list popup. The wizard should stay usable after a startup failure.

Today the field nfsHosts in MWPane is declared but only assigned somewhere in the normal startup path. If startup fails early, as it does when "mountWizard.broadcast" is "[not an address", the field stays null. The pane still switches to outputPanel and reports the error there. Any later use of nfsHosts would then probably throw a NullPointerException. Clicking remButton, which should show netPopUp, is the likely place this happens. The simplest fix is to initialise nfsHosts to an empty Vector at its declaration. That way every code path sees a valid, possibly empty list. The alternative is adding null checks wherever nfsHosts is read, and that spreads the defensive logic around and is easy to miss in one spot.

The existing startFailureIsShown test should go further than checking the error text. It should select mountPanel, click remButton, and assert that netPopUp becomes visible. A popup can only be shown on a displayable component, so the test must also put the pane into the frame's content pane and pack the frame. It should clear the content pane first so that earlier panes are not left in the frame.